When a user taps the WeChat login button on a device where WeChat is not installed, or is too old, nothing happens. No error appears and the login screen stays stuck waiting for an answer that never arrives. Instead, the app should report right away that WeChat is not installed, in the same way as other failed logins, and it should not leave a dialog showing.

Today LoginService builds a SendAuth.Req with the snsapi_userinfo scope and passes it to api.sendReq without checking the return value. The result normally arrives through WXEntryActivity, which hands it to the saved listener. If WeChat is missing or outdated, sendReq returns false and WXEntryActivity is never called, so the LoginListener never hears anything. The login screen probably keeps a progress dialog open at that point. The fix belongs where the request is sent. If sendReq returns false, I call loginListener.loginFinish with Constant.FAIL and the message "未安装微信". This reuses the normal failure path, so the login screen shows its toast and dismisses its dialog the same way it already does for failures like 40029. I still need to check that the screen's failure handling actually dismisses the dialog. Checking whether WeChat is installed before building the request would also work, but the false return covers both the missing and the too-old cases in one place.

For the tests, the fake WeChat app now has to be installed explicitly. The returning-user test calls WeChatApp.install() first. The failure test, renamed to cover several failures, first taps WeChat with nothing installed. It asserts that the latest toast contains "未安装微信" and that ShadowDialog's latest dialog is no longer showing. Then it installs WeChat and goes on to the existing 40029 case.